StepShareActivity's onActivityResult matches the camera, album and crop results against the bare numbers 3000, 3001 and 3002. These must agree with the codes used when those screens are launched. The goal is for every picture-flow activity to check results against one shared definition, so the codes cannot silently drift apart.

Right now StepShareActivity branches on requestCode 3000 for the camera, 3001 for the album and 3002 for crop. The camera branch crops only if the file behind mUri exists. The album branch replaces mUri with data.getData(). The crop branch returns early when data is null. DialCustomActivity has the same 3001/3002 checks, and it also checks 2001/2002 in onRequestPermissionsResult. CameraUtils is probably what launches these intents, so the numbers should live there as REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP. The permission codes go there too, as REQUEST_SELECT_PHOTO_PERMISSIONS and REQUEST_CROP_PERMISSIONS.

Adding private constants in each activity would still leave two sources of truth. Pointing both activities at CameraUtils ties the check to whatever value the launcher uses. I still need to confirm that the places that start these intents use the same constants with the same values. Otherwise behaviour changes. A test should check that a camera, album or crop result still takes the same branch as before.